The shared texture-atlas cache in GameServices is called levelProgress and read through getLevelProgress(), yet it holds menu, popup, background and loading atlases, not level progress. That name misleads anyone reading the screens. It should be named for what it actually holds.

Today AndroidLauncher builds an AtlasCache, stores it in GameServices.levelProgress and calls setDensity with the density class (1 to 4, chosen from the screen width). Every screen then fetches menu, popup, shared background, loading, comics and credits atlases through getLevelProgress(), and GameEngine.dispose releases it. Both the field and the getter are simply misnamed. I'll rename them to atlasCache and getAtlasCache() so the name matches the AtlasCache type. A shim that keeps getLevelProgress() alongside the new getter would only keep the confusion alive, so I won't add one.

The field is package-private and static, so the launcher, GameEngine and every screen or listener that calls the getter must change together. That includes the comments in ComicsScreen and CreditsScreen that name the getter. The difficulty field is also misnamed, since it is really a density class, but I'm leaving it for now. Behaviour does not change. A clean build with no remaining getLevelProgress references, plus a quick launch through the splash screen and menus, should be enough to confirm it.